CircleViewThree's rotation animation starts when the view is created and never stops, so it keeps running after the view leaves the screen and wastes work. The animation should run only while the view is attached to a window, and resume if the view is attached again.

Right now the class comment says the animation starts in init and runs for the life of the view, and the view has no play or pause control. The mAnimator, which probably drives mCurrentRotateDegrees with a LinearInterpolator, therefore keeps ticking and invalidating after the view is detached. It also probably keeps a reference to the view that outlives it. The view's own attach and detach callbacks are the natural hook, since I don't want to add a public control that every caller would have to remember to use.

I'll override onAttachedToWindow to start the animator and onDetachedFromWindow to cancel it, calling the super methods. On attach I start only if !mAnimator.isStarted(), because init may already have started it. Without that check, the first attach would call start() again and reset the animation. I cancel rather than pause so that a detached view holds no running animation. The class comment needs to say the animation runs while the view is attached. A test should check that after detach the animator is not running, and that after reattach it is running again.